The binding classes are hard to read because key locals and parameters have meaningless names. In executeBindings the snapshot of the dirty bits is held in a local called l, so every mask test reads as l & 25 or l & 28. onFieldChange takes its arguments as i and o, and the onClick handlers take i and v. Reviewers have to work out what each one holds before they can check the bit masks against the comments beside them. The wanted outcome is descriptive names across the binding classes, with behaviour left exactly as it is.

Today executeBindings in ImageTextItemBinding copies this.dirtyFlags into a local named l inside a synchronized block and then resets the field to 0L. Every decision after that tests l against a mask: 31 for the whole model section, 25 for the image, 26 for the title, 28 for the visible flag and 24 for the click listener. The comments already explain these masks, for example that 25 is 16|8|1. They talk about dirty flags, though, while the code says l, so a reader has to make that link alone. onFieldChange(int i, Object o, int fieldId) has the same problem. i is really the local field slot that picks the case, and o is the observable that gets cast to ObservableField, ObservableBoolean or ItemViewModel.

The fix is a pure rename. I call the local dirtyFlags, because that is what it holds, a snapshot of this.dirtyFlags. The field is always written with this., so the local can share the name without shadowing trouble. In onFieldChange I call the parameters localFieldId and object, which fits the fieldId that is already the third parameter. I considered keeping l and adding more comments instead. That would add text without making the expressions themselves readable. The local and the field sharing a name is deliberate, and the explicit this. on both the read and the reset keeps them distinct.

The same treatment belongs in the sibling bindings so the classes read alike. CheckItemBinding and ItemActionsBinding use the same l snapshot pattern. ProfileBinding and ItemActionsBinding use the same onFieldChange(i, o, fieldId) shape. The onClick(int i, View v) overrides become sourceId and view. Where a helper such as onLongButtonChange takes a field id named i_, it becomes fieldId. Further binding classes probably follow the same pattern and still need a look, so that no l or i_ is left behind. Parameter names are not part of any Java override signature, so renaming them in overriding methods cannot break dispatch.

Edge cases are few, because no expression changes. I have to keep each mask value and each comparison exactly as it is: != 0 here, and the 0L and 2L forms in ItemActionsBinding. The synchronized read-then-clear must stay the same. The cast types in each onFieldChange case must also not change, including the out-of-order case 5 before case 4 in ProfileBinding. I also make sure that no renamed local collides with another local in the same method.

Since nothing should change at runtime, tests should pin down the current behaviour. A test should invalidate a binding and check that the image, title, visibility and click listener are all applied. It should then change only one observable, for example the title field, and check that only the matching view updates. It should also check that routing a field change by slot still triggers a rebind. With those in place, this pure rename can be confirmed as exactly that.